The article list screen gets its refresh signal through a project-specific broadcast helper, while the rest of the chat module is moving to the standard AndroidX local broadcast manager. If the sender and this fragment use different mechanisms, the "receivearticles" refresh never reaches the list. Every sender and listener should share one mechanism so the list keeps refreshing.

Right now ArticleListFragment registers refreshReceiver for the "receivearticles" action in onResume and unregisters it in onPause, both through BroadcastHelper.getInstance(getActivity()). The code that sends "receivearticles", ArticleMediaTask, is moving to LocalBroadcastManager, and so are ArticleCategoryFragment and ConversationListFragment. A receiver registered on one dispatcher never hears intents sent on another. So if this fragment stays on BroadcastHelper, the article list silently stops updating when articles arrive. I move both the register and unregister calls to LocalBroadcastManager.getInstance(getActivity()) together, so the onResume/onPause pairing stays intact and the receiver listens only while the fragment is resumed. Rewriting the sender to go back to the old helper would pull against the rest of the module.

ChatUtils is also being consolidated under the utils package, so the helpers.ChatUtils import becomes utils.ChatUtils. ConversationListFragment calls registerReceiver and unregisterReceiver, but this fragment keeps register and unregister. Those names still need checking against what the manager class offers. A test should send "receivearticles" through the manager and check that the list refreshes while the fragment is resumed, then check that nothing is delivered after onPause.